The repeating-task list controller is out of step with the rest of the list code. It works out "today" through an unclearly named date type, `f_2.c0()`, instead of the project's standard threeten date type. It also builds its adapter with an older form of the binder factory and adapter constructor. And it refers to the ended header without importing it from the reminders list package. I want this screen to follow the same date handling and adapter-building conventions as the reminder list and day selector, so that the controller builds against the current shared APIs. Expired and upcoming tasks should still split and render exactly as before.

Right now the controller computes `today` with `f_2.c0()`, and `buildItems` partitions the tasks with `isExpired(today)`. Upcoming tasks come first and are sorted by title. I can't tell from the name what `f_2` is, so I'm matching it to the neighbouring code. `StartDateEditor` and `RepetitionSelectorKey` are moving from the same `f_2` to `org.threeten.bp.LocalDate`, and `f_2.c0()` maps to `LocalDate.now()` there. So the date becomes `LocalDate.now()`, which uses the system default zone. I still need to check that `RepeatingTask2.isExpired` takes a `LocalDate`. It probably moves in the same sweep.

The adapter has a second mismatch. `ReminderListView` and `DaySelector` pass a `listOf(...)` of binders to `BinderAdapter` and use `ItemBinderFactory.createBindOnly`. This controller passes binders as varargs to `BinderAdapter` and uses `ItemBinderFactory.create` with `itemClass` and `bind` named arguments. I'll wrap the binders in `listOf` and switch to `createBindOnly`. The named arguments become `itemType` and `onBind`, and I need to confirm those parameter names against the factory before relying on them. I'll keep named arguments rather than switching to positional ones, because they make the two layout-plus-class pairs easy to read. The three binders stay in their current order.

`ExpiredHeader` lives in `features.reminders.list`, where `ReminderListView` uses it, so this file needs to import it from there. The existing comment still holds: `buildItems` never adds `FreeQuotaContent`, so callers must insert it themselves.

A test should fix a date and check that `buildItems` places upcoming tasks, sorted by title, ahead of the expired ones. It should also check that the adapter binds `ExpiredHeader` and `FreeQuotaContent` rows to their layouts without cast failures.